Static analysis and the IDE flag many redundant casts on findViewById results in the rule list adapter and the other screens. Examples are (EditText), (Button) and (Spinner) on views whose target field or local is already typed. The warnings hide real issues and add noise to the code. This is a cleanup with no change in behaviour. The code should compile without these warnings and look up views exactly as it does now.

In the ViewHolder constructor of MyRuleRecyclerViewAdapter, every view lookup casts explicitly. This covers mAddresses, mAppNameList, mPorts, mSaveButton, mRevertButton and mActionSpinner, plus the local installedAppsSelectionButton. Each cast repeats the declared type of its target. Modern SDKs give findViewById a generic return type, `<T extends View> T`, so Java infers T from the assignment target and the casts are redundant. The fix is to drop each cast and assign directly. I keep the declarations and types as they are rather than switching to view binding, which would be a larger refactor. The runtime behaviour does not change: a layout mismatch still throws ClassCastException at the same assignment, just as the explicit cast did. The click listeners for SaveTheRule, PrintTheRule and the installed-apps picker stay as they are.

The same cleanup applies to the sibling adapters and activities. It also covers the Kotlin preference, where findViewById<View>(...) as TextView becomes findViewById<TextView>(...). The LogFragment check against an intermediate variable gets collapsed too, and nearby dead locals and temporaries are probably worth removing in the same pass. No unit test pins any of this down. What matters is a clean compile without redundant-cast warnings, plus a quick manual check that the rule list still binds and its buttons still respond.